The rows on the audio screens cannot tell whether the current item is playing, paused or stopped, so they cannot mark it properly. Each change in the service's playback state should reach the list being played, so that the screens' rows reflect it.

Right now setPlaybackState in AudioService stores the new state in playbackState and then calls onPlaybackStarted, onPlaybackPaused or the Stopped handling. It never starts the player itself. The Playlist already holds shuffleMode and a playerState field, but the service never writes playerState here. A row adapter that reads the list to mark its current item therefore sees a stale or empty state. Because every state change already passes through this one setter, writing the state onto the list here keeps the two in step. Setting it from each caller instead would be easy to miss somewhere.

I read the playlist field into a local first and check it for null. The screens can clear the playlist, and no list may be loaded at all, as the fallback in the shuffle-mode getter already assumes. I store the state before the callbacks run, so anything they trigger already sees the list updated. A test should play a row, pause it, and check that the list's playerState follows each step. It should also check that a state change with no playlist does not throw.